The theme's colour palette is being reorganised so that text colours sit in their own group, reached as `SimpleTheme.colors.text.primary` and `text.secondary`, instead of flat members like `textPrimary`. The design components showcase screen still uses the old flat member for every heading and text-style sample, so it will stop compiling once the flat names go. The screen should keep rendering its Text Styles and Buttons sections exactly as before, with the same primary text colour, through the grouped palette. It is the catalogue other developers consult, so it must not lag behind the theme.

Every `Text` in `DesignComponentsFragmentContent` colours itself with `SimpleTheme.colors.textPrimary()`. That covers the "Text Styles" heading, the "Buttons" heading, and the full run of samples from Heading2 through Body12Regular. The theme now exposes text colours as a nested group: other screens are moving from `textPrimary` and `textSecondary` to `text.primary` and `text.secondary`, and from `fill.primary` to `layer.primary`. Once the flat members are gone, this screen breaks. The fix is a mechanical rename of each occurrence to `SimpleTheme.colors.text.primary()`. Styles, texts and spacing stay untouched.

One oddity: this file calls the colour with trailing parentheses, while the other screens read `textPrimary` as a plain property. It is unclear why. It may be an invoke on the colour type or a function-valued member. I keep the call form and only change the path, so the file behaves as it does today. Whether `text.primary` supports being invoked the same way still needs a look before I rely on it. I also considered keeping deprecated flat aliases on the colour object so this screen could stay as it is. But the rest of the codebase is moving over in the same pass, and a showcase that uses the old names would teach the wrong API.

Since every sample uses the same colour, no case differs by colour. The risk is missing one occurrence. A search for `textPrimary`, `textSecondary` and `fill.` across the module afterwards should find nothing left. Any unshown sections of this screen need the same check. I don't think a unit test adds much here. A screenshot or preview comparison of the showcase, confirming the text colour is unchanged in light and dark themes, would pin down that the new grouped path resolves to the same values.